The reopened-project test in MetComputeFlowTest builds its "Front" user-pattern hypothetical storm by hand: it creates the percent table, picks the method, and fills in the combos and text fields. MetRunFlowTest already sets up the same storm through its own helper. The two copies can drift apart. The test should reuse that shared setup and keep only the part it actually exercises.

Right now userPatternStormComputesAfterTheProjectIsReopened repeats, step by step, what MetRunFlowTest's private frontStorm does. It creates the "Front" PERCENT_TABLE with the 0/25/100 and 0/75/100 values and chooses HYPOTHETICAL_STORM in the Met editor. It reopens the editor via "Other" and waits for the HypotheticalStormPanel. Then it selects the UserSimple method, picks "Front", and types 4 and 80 into the two text fields. frontStorm's doc says it returns the editor, shown anew, with the "Front" pattern over 4 hours. So it probably covers everything except the 80. I still need to check that its body sets the method, pattern and first field the same way before I rely on it.

My plan is to make frontStorm package-private rather than move it to a shared utility, because both tests live in the same package and one visibility change is the smallest step. The test then gets the storm panel from the returned MetModelPanel and sets only the second JTextField to 80 on the EDT. The save, reopen and compute steps stay as they are. The test should still pin down that the user-pattern storm computes after the project is reopened.